Collapsed ticket group props in the event tickets view carry their actions as a tickets-specific action type. The shared day-of-event ticket action bar uses its own type, so these actions cannot be rendered in the common bar. Collapsed groups should expose actions in the shared form so they get consistent action bar behaviour.

Today two variants of EventTicketsCollapsedTicketGroupProps hold `actions` as ImmutableList<TicketsActionProps>: the first variant, which has quantity, title, body and iconForegroundColor, and the one with notes, onInfoClicked and partiesClaimedProps. The shared TicketActionBarAction type lives in the day-of-event shared compose package. Keeping the local type would mean mapping between the two wherever the bar is drawn. That mapping is probably duplicated and can drift. The simpler fix is to type the field directly as ImmutableList<TicketActionBarAction> and import it. Keeping both action lists side by side would only add confusion. PassesView keeps whatever it has now.

Every producer of these props now has to build TicketActionBarAction values, and every consumer that read TicketsActionProps fields needs a look. Whether TicketsActionProps is still used anywhere else also needs checking. Tests should pin down that the presenter maps each ticket action, including labels and click handlers, into the shared type, and that an empty action list stays empty.